When a dosage is confirmed in the goods dosage screen opened from mission creation, the edit event copies each field into a new FarmingGoods object. Any field outside that list is dropped, so the mission may show incomplete goods. The edit event should carry the goods as edited.

Today, when fragmentFrom is "FRAGMENT_CREATE_MISSION", the confirm path sets vm.goods.amount from mEtDosage. It then builds EventEditFarmingGoods with vm.index and a new FarmingGoods. That object is filled field by field from vm.goods: warehouse_id, warehouse_name, goods_id, goods_name, amount, unit_id, unit_name and units. The copy is lossy. Anything vm.goods holds beyond those arguments is lost. The listing has to be kept in step with the model by hand. I want to pass vm.goods itself, and I assume EventEditFarmingGoods now takes that type, since this needs to compile. I still need to check that.

I am not adding a fuller copy step here, because another field list would drift the same way. Handing over the goods object means the receiver gets the same instance the view model holds, not a copy. Any later edits to vm.goods become visible to whoever handles the event. I should check whether the create-mission side stores it directly. The FarmingGoods import is then unused here and can go. A test should confirm that the posted event carries vm.index and the goods with the entered amount and the other fields unchanged.